Button actions still read an element's tokens and run their JavaScript through the old calls, while the rest of the project has moved to a reworked token and script API. Actions should keep working, passing the element's complete token set to both commands and scripts, as timers and the JS bridge now do.

Right now the runner returns early when there is no project. Otherwise it takes the token map from element.getTokens() and passes it to project.executeCommand for the command. For the script, it serializes the same map with Strings.toJson and the project's Jackson mapper into a "var join=...,tokens=...,list=...,listIndex=...;" prefix and hands the result to js.runScript. Elsewhere in the project, token access is now a single call that returns a map. Timer drops prepareTokens() and takes a local map from getAllTokens(), and JsBridge reads getAllTokens() too. So this runner should use the same accessor, and the script entry point becomes evaluateScript.

Probably getTokens() no longer returns the full set, or it is going away. I still need to check what getAllTokens merges and whether evaluateScript runs on the same thread and in the same way as runScript, since its result is ignored here. The early return on a null project, the single tokens map shared by command and script, and the prefix format all stay as they are. A test should check that a button with both a command and js hands identical tokens to each, and that the script prefix still carries the "d" join number, list and listIndex.